Cancelling a coroutine that is running a suspend DAO read does not stop the SQLite query. A `CancellationSignal` is created, but it never reaches the query itself. Cancelled reads should abort promptly instead of running to completion and wasting work. This matters most for full-table loads.

Each suspend read creates a `CancellationSignal` and hands it to `CoroutinesRoom.execute`. Inside the callable, though, `DBUtil.query` is called with `null` as the signal. So when the coroutine is cancelled, Room trips a signal that the cursor never sees, and the query runs on. `GetCountCallable` is used by both the `SELECT * FROM headline` read and `getById`, and it builds its cursor with `null` in the same way. The fix is to give `GetCountCallable` a nullable `CancellationSignal` constructor parameter and pass it through to `DBUtil.query`.

I could create a fresh signal inside the callable instead, but Room would never cancel that one. It has to be the same instance that is passed to `execute`, so every caller in `TopHeadlinesDao_Impl` needs updating. `GetPageCallable` and the inline callables in the other DAO implementations share the same `null` pattern and need the same treatment. The cursor is still closed in the `finally` block when a cancel aborts the read.

A test should cancel the calling coroutine mid-query and check that the `CancellationSignal` handed to `DBUtil.query` gets cancelled. It should also check that uncancelled reads still return all rows.